On the sub-facilities screen, the place filter remembers the last search. If I filter by governorate and city, then reopen the filter and press search without choosing anything, the old place is still applied and the list stays filtered. The events and wanted-persons screens behave the same way. A reopened filter should start from its placeholders, so that searching with nothing chosen brings back the full list. The facilities tests should also run with device-like spinner behaviour without each test class switching it on and off, and should match the current seed data.

Today this test class switches on `robolectric.useRealSpinnerSelection` in its own `@Before` and clears it in an `@After`. The purpose is to make spinners tell their listener about a `setSelection(int)` only at the next layout, as on a device, instead of calling it straight away. The SMS tests do the same. Now that the fixes to these screens depend on spinner chains running the way a device runs them, that mode should probably be the default for every test. I want to confirm where the shared setup enables it before I remove the per-class toggles. The `freshProcess` `@Before` stays, because it still has to clear the screens' static filters and reload flags.

The real bug sits in the sub-facilities screen. After a place search, reopening `filter_ico` and pressing `btn_Search` with nothing picked still sends the governorate and city chosen before. The probable cause is that the dialog's spinners or the fields behind them are reused rather than reset. The fix belongs in the screen, so that a reopened dialog starts from its placeholders. Clearing state in the test would only hide the problem.

The test should pin down the whole round trip. First it waits for the three children of "برج الظافر التجاري". Then it picks "غزة" and "الزهراء" and waits for `no_data` to become visible. Then it reopens the filter, searches with nothing chosen, and waits for the three children to come back. That last step is the edge case that matters: a blank search must mean "no place", not "the previous place". It should be checked after a search that returned nothing, so that a stale filter can't pass unnoticed. The Nejem tests gain the same kind of check for events and wanted persons. So the same reset is probably needed in those dialogs, and the events test can stop calling `ev.onRefresh()` to clear its filters.

Separately, the details check for "مركز الرازي الطبي التخصصي" expects a different name for the user who entered the facility. It changes from "خالد يوسف الضابط" to "سامي عادل الحداد". This is probably because the seed users changed: the delegates tests now read a single `users` table. The assertion still states that the entering user does not change on edit. Only the expected value moves to match the data.